The recording cache's warning-status update builds its "WHERE id IN (...)" placeholder list through a helper in the player's catalog code. That makes the cache depend on an unrelated player package just to write SQL placeholders. Both update paths, the one that marks recordings FAILED for missing files and the one that resets them to COMPLETED, should build the list from the database library's own support instead. The generated statements must stay the same.

In WarningStatusCallable, both branches start a StringBuilder with an UPDATE prefix through TextFormatter.createBuilder. Each takes the size of this.ids as an ArrayList and calls app.player.CatalogHelpers.appendPlaceholders(count, builder) to write the bound "?" markers. Then it closes the parenthesis. The reset branch also appends the guard "AND status = 'FAILED' AND warningMessage = 'File missing'", so it only touches rows the FAILED branch marked. The placeholder helper lives in the player package. That is an odd dependency for a Room-backed cache, because Room already ships androidx.room.util.StringUtil.appendPlaceholders for exactly this job. I'll import StringUtil and call it in both places. Its argument order is builder first, then count, the reverse of the current helper, so I need to swap the arguments carefully in each call.

The binding code further down the method probably still binds one value per id, so the number of placeholders must keep matching ids.size(). I should check that StringUtil emits the same comma-separated "?" sequence as the old helper. I also need to check how an empty id list behaves. It would produce "IN ()", which SQLite accepts and which matches no rows, but it's worth confirming. Other callers of CatalogHelpers.appendPlaceholders may want the same swap. A test should check the exact SQL text for one and for several ids in both branches.